Module types are passed around as bare integer literals such as 4, 5, 0x20 and 1. The launchers in ModuleManager and the checks in KnowledgeSearchActivity and DepartListActivity repeat these literals. Nothing ties a literal to its module, so a launcher and the screen that checks its value can drift apart without anyone noticing. Every module type should have one shared, named definition, and each launcher and check should refer to it. Behaviour should not change.

Right now KnowledgeSearchActivity compares mModuleType against 4 in two places. The first is in afterTextChanged, which decides whether live filtering runs. The second is in REQUEST_KB_ARTICLE_LIST, which decides whether to build the JSON request with the "p" parameter. ModuleManager launches the knowledge base screen with 0x04, which is the same value written a different way. The only link between the launcher and these two checks is the reader's memory. DepartListActivity has the same problem with 5, and the other launchers use 0x02, 0x07, 0x10, 0x11, 0x16, 0x18, 0x20, 1 and 3.

I want a single utility class of named int constants, one per module type. Each launcher and each comparison will refer to it, so the screens that use 4 compare against the same name that requestHealthpedia passes. I'm keeping these as plain ints and not switching to an enum. makeStyle and mModuleType already carry an int through the Intent, and an enum would change those signatures and the serialization for no benefit. The main risk is giving a constant the wrong value, because 0x10 is 16, not 10. Any test should check that every constant equals the literal it replaces. It should also check that module type 4 still enables live filtering while other types do not. The comments that still mention "type 4" and "type 5" are still accurate and can stay.